The list adapters used by the option and search screens have a reworked interface: the item-click callback is now a property to assign, and the filter comes from a plain getFilter() call. This region-picker screen still uses the old calls, so it no longer builds. It needs to build again without changing how picking or searching behaves.

Right now this activity registers its tap handler with adapter.setItemOnclick { ... }. In onQueryTextChange it calls adapter.filter.filter(newText) for non-empty text. Empty or null text calls adapter.update(listTax!!) instead. The adapter now probably holds the callback as a function-typed var named itemOnclick. Its getFilter() is probably an ordinary function rather than a getter that Kotlin maps to a filter property. So both call sites stop resolving. The fix here is to assign the lambda to adapter.itemOnclick and call adapter.getFilter().filter(newText).

The sibling tax, bank, KNP and search screens need the same two edits. The country screen goes the other way, from getFilter() to filter, so I should check that adapter's API before assuming one pattern fits all. The lambda body stays the same: it still puts the tapped item under "regionModel" in the result intent. The empty-query branch also stays the same. A test should check three things. A non-empty query narrows the list. Clearing the query restores all of listTax. Tapping an item returns it under "regionModel".